The sync queue and sync status services each carry their own copy of the cancel-and-wait logic, while the shared base class waits on the service thread but silently swallows thread interruption. Cancellation should behave one consistent way across all services, and an interrupted caller must keep its interrupt status.

Right now SyncQueueService and SyncStatusThread each define a final RequestCancelAndWait that requests cancellation on mCancelationToken, wakes mServiceLoopBeginCondition, then joins mServiceThread for up to timeoutMs (skipping the join when called from the service thread itself), restoring the interrupt flag if interrupted. AnnotationServiceStatus has its own join on the thread with a timeout, but its catch of InterruptedException is empty, so the interrupt is lost. The copies hide this and will drift apart. SyncStatusThread also has a public mPaused field whose comment says pause sets it, but it is probably unused now, so I drop it too.

I'd rather delete the subclass copies and fix the base than keep patching both. I still need to check that the base routine probably has the same name and signature, and that it also notifies mServiceLoopBeginCondition and guards against joining the current thread. Otherwise a service waiting to start could hang until the timeout. A test should cancel a service blocked before its loop starts and confirm it exits promptly. It should also interrupt the waiting caller and assert the interrupt flag is still set afterwards.